On the car–staff binding screen, selection is unreliable. Tapping a staff row, as opposed to its check box, does nothing. Staff picked through search disappear from the selection when any loaded row's check box is toggled. The "已选N人" counter is not refreshed after a searched staff member is added. Re-picking someone already selected still changes the remembered department. A failed page load wipes the whole list, even when it was only loading more, and leaves the refresh or load-more indicator spinning. Selection, counter and list should stay consistent through all of this.

Today `onSelectChange` clears both `listStaffIds` and `listSelectStaffBean` and rebuilds them only from the rows in `adapter.getData()`. Anyone selected through the "selectStaff" event whose row is not loaded is lost on the next check box toggle. The row click handler calls `item.setSelect(item.isSelect())`, which sets the value to itself, so a row tap changes nothing. In the event handler, `departId` is assigned before the duplicate check, so an ignored duplicate still overwrites it. The event path also never updates `tvSelect`. `showReqCarBindStaffListError` calls `adapter.setList(null)` for every failure. It never finishes the smart refresh and never rolls `pageNo` back.

For the selection callback I want to touch only the loaded rows. For each one, I look up its user code in `listStaffIds`. If it is found, I remove that entry and the bean at the same index, then re-add it if the row is selected. Entries with no loaded row stay as they are. This relies on the two lists being parallel, which the index-based removal assumes. The event path should still be checked to confirm it appends to both lists in step. One side effect is that a re-selected loaded row moves to the end of the lists. That looks harmless. Afterwards I push `listStaffIds` back into the adapter with `setSelectUserCodes`, so its notion of selection matches.

For the row tap I considered flipping `isSelect` and calling the callback by hand. Calling `performClick()` on the row's `R.id.check_box` is simpler: it reuses the check box's existing path into `onSelectChange`, so there is one route for selection changes. In the event handler I move the `departId` assignment after the duplicate loop and set `tvSelect` once the adapter has been told about the new selection.

For errors, I call `finishLoadMore()` and `finishRefresh()` every time. If `pageNo > 1`, I decrement it so the next load-more retries the same page and keep the loaded rows. Otherwise I clear the list as before. A test should build the activity with a `carId`, wait for at least two rows, and tap a row rather than its check box. It should then assert that `tv_select` reads "已选1人" and that the row's check box is checked. Worth adding: a searched selection survives a later check box toggle, and a failed later page keeps the existing rows.